The helper that reads a definition map's value as text, or keeps the current value when the key is absent, lives on the iterator definition class. The container and control definitions reach into the iterator class just to borrow it. That coupling is wrong, and the helper belongs with the shared binding helpers.

Today DCIteratorBindingDef declares a package-level static valueOf(HashMap, String, String). It returns map.get(key).toString() when the value is non-null and otherwise returns the current value. Its own init uses it for "id", "AMName", "Binds", "RSIName", "DataControl" and "RangeSize". DCBindingContainerDef.init and DCControlBindingDef.init call DCIteratorBindingDef.valueOf as well, so two unrelated definition classes depend on an abstract iterator definition for a generic map helper.

I'm moving the method unchanged into DCUtil, which already holds isElExpr, and giving it a doc comment. I'm keeping it package-private because every caller is probably in oracle.adf.model.binding, though that needs a check. I could leave a delegating copy on DCIteratorBindingDef instead, but nothing outside the package could call it anyway, so removing it outright is cleaner. DCUtil needs a java.util.HashMap import, and all three init methods must switch to DCUtil.valueOf. Behaviour should not change. The RangeSize null check still skips parsing when the key is absent. A test should pin that absent keys keep prior values and that non-string values are read through toString.